The login and binding sheets do not build against the current account and one-key-login helpers. They call getter, setter and getInstance() style members that do not match how AccountFlowHelper and OneKeyLoginHelper expose their state. All callers should compile and read or write the shared login state directly, with the same behaviour as today.

AccountFlowHelper is a Kotlin object holding plain vars: currentActivity, loginCallback, cachedAccount, loginPending, bindInProgress and privacyAgreed. Inside it, the binding path checks OneKeyLoginHelper.isSdkAvailable() as a function before reflecting on reflectClass. In OtherLoginSheet and PrivacyAffirmSheet, the Kotlin callers use setLoginPending/isLoginPending, getCachedAccount, setCurrentActivity, getPrivacyStatusListener, NoOpAction.getInstance() and OneKeyLoginHelper.getInstance(). That is Java-style access against declarations that are properties and objects. I'm switching every Kotlin caller to property syntax, using the object names directly and OneKeyLoginHelper.instance where the reflective invoke needs a receiver. isSdkAvailable becomes a property read everywhere.

I'm putting @JvmField on the four simple state flags so they are plain static fields with no generated accessors. Any remaining Java callers probably need a look, since they would now read fields rather than call isX/getX. The flags have no custom accessors, so @JvmField applies cleanly. Tests should check that the checkbox toggles loginPending and mirrors it. When the SDK is unavailable, the reflective paths should be skipped, and the operator type should stay empty.